The native ad rendering code is hard to read and easy to misedit. In the method that fills a native ad view, the inflated layout and the wrapping NativeAdView have names that differ only by letter case, so it is easy to call the wrong one. Other locals have one-letter names such as r and t that say nothing about what they hold, and some view lookups carry casts they don't need. I want clear, distinct names and no needless casts, with rendering behaviour exactly as it is now. The same cleanup should apply in the TradPlus adapter.

Today the render method inflates the configured layout and passes it to populateNativeAdView. The result is held in a local called r, which is then added to the container with MATCH_PARENT width and WRAP_CONTENT height. Inside populateNativeAdView, the parameter is named adview and the NativeAdView it creates is named adView. The method detaches the inflated view from any parent and adds it into the NativeAdView. It then looks up the title on the inflated view and the image, text and call views on the wrapper. It finds the container for the media view, creates a media view held in a local called t, adds it to that container and registers it with setMediaView.

The real hazard is the adview/adView pair. Both names are in scope throughout the method and differ only in case. A reader cannot tell at a glance which lookup goes through which object, and a one-character slip would still compile. I'll rename the parameter to layoutView, because it is the inflated layout, and keep adView for the NativeAdView. In the caller, r becomes adView, since it holds the finished ad view; it is a separate method, so there is no clash. The media view local t becomes mediaView.

I'm deliberately not aligning the lookups. The title is looked up on the inflated layout while its siblings go through the wrapper. Since the layout is already a child of the wrapper by then, both paths should reach the same views. Still, merging them is a behaviour-adjacent edit, and this change is meant to be a pure rename, so each call keeps its current receiver. For the same reason, log calls, the try/catch structure and the visibility handling for the container and image asset stay as they are.

The cast on the container lookup, (ViewGroup) layoutView.findViewById(...), can go because findViewById is generic and infers the target type. That probably depends on the project compiling against an SDK level where the generic signature exists. I need to check the compileSdk before relying on it, since the build would fail otherwise. The TradPlus adapter needs the same treatment so the two renderers read alike. There, its str and d locals become infoText and ready, and the (ViewGroup) and (ImageView) casts on the media container and main image lookups are dropped.

Because nothing should change at runtime, the main check is that everything compiles and every reference still points at the object it pointed at before. I'll watch closely for any spot where adview silently became adView or the reverse. A useful test would render a native ad into a container and assert three things: the container holds exactly one child that is a NativeAdView, the title view is found and filled, and when the media container exists it holds the media view also set on the NativeAdView. For the adapter, isReady should still return true only when a banner ad exists and shouldLoad reports false.